When the global storage loads its database it deserializes whatever objects the file contains. That file may come from another app, as that app's answer to the inquiry. Loading should accept only the kinds of value the storage itself writes and refuse anything else, so that another app's data cannot make it instantiate unrelated classes.

At present, readStream wraps the FileInputStream in a plain ObjectInputStream, reads one object, casts it to HashMap, and stores it in persistentValues if it is not null. Nothing limits which classes the stream may name, so any class on the classpath can be resolved and built before the cast happens. The cast only runs after the whole object graph already exists, so checking the result type afterwards is too late. I will subclass ObjectInputStream in place and override resolveClass. It will allow names in java.lang or java.util with no further package level, which covers HashMap and the usual boxed values and strings, plus anything under com.adobe.adobepass.accessenabler. Every other name throws InvalidClassException. That exception is an IOException, so the existing throws clause still covers it.

One edge case is array descriptors such as "[Ljava.lang.String;". These do not match the pattern, so I need to check that the storage never stores arrays. How the callers of readStream handle the exception, and whether they keep the old values, also still needs a look. A test should read back a stream holding a HashMap of ordinary values. It should also check that a stream naming a class outside the allowed set fails with InvalidClassException and leaves persistentValues unchanged.